In the classic rank list's invalidate handler, the local holding the "isFirstPage" flag is called `booleanValue`, which says nothing about its meaning. Readers of the refresh and load-finished calls cannot tell what the flag controls. Give it a descriptive name, with behaviour left exactly as it is.

When the message is the load result (what 1), `RankClassicInvalidateHandler` unboxes `map.get("isFirstPage")` into a local named `booleanValue`. It passes that local to `adapter.refreshData` when data and an adapter exist, and always passes it to `listView.onLoadFinished` along with `seq` and `errorCode`. The name only describes the type. At each call site the reader has to look back to learn that it means "this is the first page". I'm renaming it to `isFirstPage` to match the map key. The sibling hot and recommend handlers get the same rename, so the three stay consistent.

This is a pure rename. The unboxing still throws if the key is missing, the null-data or null-adapter skip is unchanged, and the non-1 branch is untouched. No other code refers to this local, so nothing else needs updating. A test would only need to confirm that first-page and later-page messages still reach `refreshData` and `onLoadFinished` with the same flag value as before.